The clocking-history adapter is hard to read and easy to break. Its constructor parameters are named s through s6, and the row binding writes the clock-in hour into a view called endTime and the clock-out hour into one called startTime. That reads like a swap even if it isn't one. The names should say what each value and view actually holds, and what each row displays should stay exactly the same.

Today PointageAdapter takes an activity, the list of PointageEntry items and six strings named s to s6. It keeps only the items. In onBindViewHolder it writes the entry's date, hourIn, gpsIn, hourOut and gpsOut into a DateViewHolder. hourIn goes to the field endTime and hourOut goes to startTime, and that is the misleading part. The sibling adapters, TaskAdapter and HistoryTaskAdapter, are already getting the same string set named username, employeeId, fullName, imageProfile, logo and company. I will use those names here so callers read consistently. The int parameters become position and viewType. The constructor will still ignore the six strings. I'm only naming them, not starting to use them.

The view holder fields become hourInText and hourOutText, so the DateViewHolder class must be updated with them. Each renamed field has to keep pointing at the same view in histopointageitem, so the on-screen placement doesn't shift. If the layout really does put the times in the opposite visual slot, fixing that is a separate decision and not part of this rename. I'll leave it unless it turns out to be wrong. Any other reference to endTime or startTime on that holder needs a look. A useful test binds an entry with distinct hourIn and hourOut values and checks that each appears in the same inflated view as before.